The order test base class carries its own helper for clicking a view by id and letting the looper settle. As far as I can tell, the base class above it already offers an equivalent click helper. Having two helpers that do the same job invites drift and confuses anyone writing a new checkout, address, payment or order-list test. I want one way to click a view in these tests. The order-specific copy should go, and every order test should use the shared helper. No test should change its behaviour or assertions.

Today `OrderTest` defines a protected static `tap(Activity, int)`. It looks up the view with `activity.findViewById(id)`, calls `performClick()` on it, then calls `settle()`. Tests across the order suite use it: address editing and selection, order submission, the pay screens and the order list. It is a thin wrapper, and as far as I can tell the shared `AppTest` base already has a `click` helper with the same shape, taking an activity and a view id. So the order tests have two names for one action, and the local one adds nothing.

The plan is to delete `tap` from `OrderTest` and switch every caller to `click`. Among the callers in this address test are the region-dialog helper `pickRegions`, the add, edit and delete flows, and the validation loop. I prefer that to keeping `tap` as a forwarding alias. An alias keeps the two-names problem alive and lets new tests keep picking the order-specific one. Renaming the base helper to `tap` would touch every non-order test for no gain. Since the signatures line up, each call site changes by one identifier.

The one behavioural point I need to confirm is that `click` also settles the main looper after the click, as `tap` did. Many assertions depend on that. Some read `ShadowToast.getTextOfLatestToast()` right after saving with empty fields. Others read `dialogText()` after the delete button, check the selected region text after closing `DialogAddressSelect`, or read `getNextStartedActivityForResult()` with request code 49374. If `click` does not settle, these would read stale state. I'll check its body before relying on it. `tap` did no null check, so a wrong id gave a NullPointerException. Whatever `click` does in that case is fine, because every id here exists in the layouts these tests already exercise.

Other files need the same one-line swaps: `MyOrderActivityTest`, `OrderSubmitActivityTest`, `PayActivityTest` (including the private `payWith` helper, which passes a variable id), and this address test. Once `tap` is gone, any missed caller fails to compile, so nothing can slip through silently. In `OrderTest` I'll also check whether the `View` and `Activity` imports are still used by the remaining helpers, and I'll tidy the stray blank line among the imports.

No new test is needed, because this is a refactor of the test code itself. The existing assertions are the check. Every address, checkout, payment and order-list test should pass unchanged, with the same toasts, dialog texts, result codes, stored rows and started activities. That is what shows that the shared helper behaves exactly like the removed one.